Kursus Saya currently lists each registration as a single plain line of text, the course name and its status, and tapping a line does nothing. Users need proper rows that show the institution, where it is and the date they registered, with waiting-for-payment registrations clearly marked. A tap should be useful: a paid registration should open its detail, and one still waiting for payment should take the user straight to the payment confirmation so they can finish paying. Without this the screen is a dead end after registering. The Kursus flow test should cover the new rows and both taps.

Right now SeltedorSayaActivity keeps its results in the `riwayat` list. For each item it appends a bare TextView to `lySeltedor`, a LinearLayout in the binding, and fills it from the `seltedor_saya_baris` string with the name and status. `applySearch` clears `riwayat` and calls `removeAllViews` on the layout. `showRiwayat` adds the items, moves `mOffset` forward and builds one view per item. The class comment already says rows stay plain names until seltedor.SeltedorSayaAdapter is in place, so the plan is to use that adapter now.

I'll change the layout and its binding from `lySeltedor` to a RecyclerView, `rvSeltedor`. The activity will hold one SeltedorSayaAdapter that shares the `riwayat` list and has its context set to the activity. In onCreate I'll give the RecyclerView a LinearLayoutManager and that adapter. I want the adapter to read `riwayat` directly, not a copy, so there is one list to keep in sync. `applySearch` will clear the list and call `notifyDataSetChanged`. `showRiwayat` will call `notifyItemRangeInserted(mOffset, list.size)` before `mOffset` moves on to `riwayat.size`. That order matters because the insertion has to start at the old end of the list.

I'm not going to keep filling the LinearLayout with richer views made by hand. The adapter already owns the row layout, the status marker and the tap handling, and the comment plans for it. The tap goes through the project's dispatchers: app.seltedor.institusi.ItemClickListener kind 1 opens the detail, and app.click4.ClickDispatcher kind 10 opens payment. Copying that logic into the activity would mean two copies to maintain. The scroll listener on `nsvSeltedor` stays for paging. A RecyclerView inside a NestedScrollView gives up view recycling, but the page sizes are small, so that's acceptable.

There are a few edge cases. The search key, the status tabs and the "all" tap all go through `applySearch`, so they all empty the adapter the same way. Paging appends to the end, which a range insert handles. The `seltedor_saya_baris` string probably has no users left after this, and I should check before removing it.

The test in KursusWayInTest can't look at `lySeltedor` text any more. It has to lay out `rvSeltedor` first and then read the children of that view. I'll check three things on the third row, the waiting registration. It should show "Lembaga Kursus Cerdas" as the institution, "Bandung" as the place, and today's date in the "dd MMMM yyyy" Indonesian format. Because the date comes from the registration day, the test computes it with SimpleDateFormat and `Date()` and does not hardcode it. The `tvStatus` marker should be visible on row 2 and gone on row 1, which is the paid one.

Tapping row 1 should start SeltedorSayaDetailActivity with a `pendaftarId` of 1502. Tapping row 2 should start PembayaranKonfirmasiActivity with a `dataJenis` of "PAYMENT" and a `dataId` equal to that registration's `pendaftarTelmeVanId`. The rest of the test, which filters by the paid tab, stays as it is. I'll also update the test's doc line to mention the two taps.